The upload API is hard to read and easy to misuse because it is built from single-letter names. Starting an upload, pausing and canceling are all `a` or `b` on the manager. The listener callbacks are overloads of `a` and `b`, and a task's URL and byte counts come from `a()`, `i()` and `j()`. Nobody can tell pause from cancel, or success from failure, without opening the library. The upload manager, listener and task should expose descriptive names, such as `upload`, `pause`, `cancel`, `onTaskStart`, `onTaskProgress`, `onTaskSucceeded`, `onTaskFailed`, `url`, `uploadedBytes` and `totalBytes`. The Rx wrappers should use them, and their behaviour should not change.

Right now `RxCollectionUpload` creates its Observable lazily. On subscription it stores the emitter and puts the id returned by `manager.a(url, filePath, this, config)` into `taskId`. The listener callbacks are `a(task)` for start, `b(task)` for progress, `a(task, response)` for success and `a(task, e)` for failure. Every state it emits is built from `task.a()`, `task.i()` and `task.j()`. From the way they are used, those read as URL, uploaded bytes and total bytes. `pauseUpload` calls `manager.a(id)` and `cancelUpload` calls `manager.b(id)`, and both only do so when the id is not -1. With these names, the only thing that separates success from failure is the type of the second argument. A reader also has to know by heart that `a` means pause and `b` means cancel.

The fix is to rename at the source: `UploadManager` gets `upload`, `pause` and `cancel`, `UploadListener` gets the four `onTask*` callbacks, and `IUploadTask` exposes `url`, `uploadedBytes` and `totalBytes` as properties. This class and `RxUpload` then follow. I could add readable wrapper functions on top of the short names, but that keeps two vocabularies alive and leaves the listener interface unreadable for anyone who implements it.

There is one more ambiguity of the same kind. `CollectionTaskState.create` is overloaded, and the start and progress states differ from the success state only in whether the last argument is an `Int` code or a `String` response. I mean to give the success factory its own name, `createWithResult`, so the result-carrying path is explicit and a wrong argument type cannot silently pick another overload. That factory has to exist on `CollectionTaskState`. Everything else in the class stays as it is: the `isProgressDue` throttling, moving the baseline only when a UI update is due, resetting `lastProgressTime` and `lastProgressBytes` on success and on failure, `onError` for exceptions, and the -1 guards. The override keeps the parameter name `e` while the interface calls it `exception`. Kotlin may warn about that for named arguments, but it is harmless.

Any other callers of the old names, such as the download side or sample code, probably need the same sweep, and I still need to check that. A test should pin down that pause reaches the manager's pause and cancel reaches its cancel, and that neither calls the manager while the id is -1. It should also check that start, progress and success states carry the task's URL and byte counts in the right positions, and that success carries the response.